App icons, APK icons and audio covers are not loading through Glide reliably. The module that registers their loaders is written against unclear base-class and registry-method names instead of Glide's public API. It should register these three loaders through Glide's normal, readable API so the images show up.

Right now this module extends `com.bumptech.glide.o.c` and calls `registry.d(...)` three times. Those calls pair `AppItem`, `ApkIconModel` and `AudioCoverModel` with a `Bitmap` output and their loader factories. The names are unclear. They do not line up with the rest of the Glide setup, which uses `com.bumptech.glide.module.AppGlideModule` by name. I am moving the base class to `LibraryGlideModule` and the calls to `registry.append`. The model-to-output pairs and their factories stay exactly as they are. `CryptGlideModule` needs the same treatment.

I choose `append` over `prepend` or `replace`. These model classes belong to the app, so there is probably no default loader to outrank. `append` also leaves Glide's built-in ordering untouched. Because this class is itself named `AppGlideModule`, `QMGlideModule` must refer to it by its fully qualified name. The annotation processor does not see the library modules, so I will have `QMGlideModule` call `registerComponents` on both library modules directly. A test should load each of the three models through Glide and confirm the matching factory produces a `Bitmap`.